When a push notification with a badge count arrives for the app, nothing in the shell tells the user there is new content. The Home tab in the bottom bar shows no count, and the matching row in the side menu (for example "News") shows nothing either. We want an incoming push carrying a badge value for a category to raise a visible count on the Home tab and on that category's menu row. When the user turns badges off in Settings, those counts should disappear at once. Users currently miss new content unless they go looking for it.

Today the Firebase messaging service receives the push data map, which includes appid, categoryid and badge. Probably nothing turns that data into anything visible in the shell. The bottom tabs and the menu rows have no badge view, or have one that nothing updates. Settings probably has a badges switch, but toggling it has no counts to hide. So the work is to connect the push arrival to a badge state, and then to two kinds of views. Those views are the tab at TABS[0] and the menu row whose title matches the category.

I want one BadgeFrame-style view that exposes its shown count. Both the tab layout (badge_frame) and the menu row layout (badgeFrame) can use it. Tests can then read getShownCount rather than digging into text. The service runs off the UI thread and may land before the activity updates. So the tab update should be observed, not read at once, which is why the test waits until the home count reaches 3.

Edge cases follow from this. A push whose appid does not match R.integer.appid should be ignored. A category with no menu row should still count toward the Home tab. A missing or non-numeric badge value must not crash the service. Turning the Settings switch off must clear every visible frame at once, not only on the next push.

The test signs in and starts from the dashboard. It builds a RemoteMessage with this app's appid, category 2002 and badge 3, and delivers it through a Robolectric-created service. It waits for the Home tab to show 3. It then opens the menu tab and checks that the News row shows 3. Finally it opens Settings, taps the badges switch, and asserts that the Home tab shows 0.